The account menu's support entries ("Contact us", "Terms and policies", "FAQs") open a web sheet, but nothing checks that the pages those sheets load exist. A sheet can open on a broken page and the journey test still passes, because it only asserts that the sheet fragment is present. Users who tap a support entry should land on a real page headed by that topic. The test should fail when a page is missing or when a sheet points at the wrong page.

Today the More-tab test taps the three support entries and, for each tag (support_contact_support, support_terms_and_policies, support_faqs), only asserts that a fragment with that tag is found. That proves a sheet opened. It says nothing about the URL its WebView was given or whether anything is served there. Under Robolectric the WebView renders nothing, so a wrong or dead URL goes unnoticed. The pages themselves probably need to exist and be served by the stub backend, which is likely part of the wider work and still needs a look.

I will pair each tag with the topic title the page should carry. From each fragment's view I pull the WebView by R.id.web_view and read the URL it last loaded through shadowOf(web).getLastLoadedUrl(). I fetch that URL with a plain URL.openStream(). A 404 makes the stream throw, which fails the test, so I don't need a separate status check. I then assert that the body contains the page's heading, in the exact form "<h1>" + title + "</h1>". That catches a sheet that loads a real page but the wrong one.

Edge cases: if getLastLoadedUrl() is null, the URL constructor throws, which is an acceptable failure. The body is decoded as UTF-8. The stream closes in try-with-resources. The heading match is exact, so the served pages must use these titles verbatim in an h1. The class comment also needs to mention the served support pages.